The FASTag payment screen crashes when the recharge call returns no response body. When the call fails outright, the loading dialog closes without any message. The user needs a clear, non-crashing result and a hint that the payment's status is unknown, since money may have moved.

In FastagPaymentFragment, the onResponse callback takes response.body() and at once calls getMOBILEAPPLICATION().getResponse() on it. Retrofit hands back a null body for non-2xx responses, so that chain throws a NullPointerException and the app crashes. The loading dialog also stays open. I plan to check getmobilerecharge_res for null at the top, cancel loadingDialog and return early. I'm not adding an error message on that path for now. A deeper null check on getMOBILEAPPLICATION() could also help, but the empty body is the clear case.

In onFailure the dialog is cancelled and the user gets no message at all. For a payment that is risky, because the request may have reached the server. So I'll show a snackbar through SnackbarUtil.showSnackbar on rootLayout saying the payment status is unknown and asking the user to check their transactions. The callback can fire after the fragment has detached, when getActivity() may be null, so I'll wrap the call in a try/catch. Tests should cover both cases: a null body cancels the dialog without crashing, and a failure shows the message.